The splash view model's method for asking the update server about the app is called requestAd, but it requests no ad. It only fetches app-update data into updateData and responseData. The misleading name confuses anyone reading the splash flow. It should carry a name that says what it does, and its callers should be updated to match.

Today SplashVM exposes requestAd(requestId). That method runs updateRepository.fetchAppUpdate(requestId.id) through UseCase.run and feeds the result into updateData and responseData. Nothing in it involves ads. The ad side is navigateNext, which raises adEvents. Because the splash activity calls requestAd from inside its adEvents observer, a reader naturally assumes the method loads an ad. The class comment repeats the wrong name.

I am renaming the method to checkAppUpdate. I considered adding a wrapper and keeping the old name, but that would keep the confusion alive, and the callers are few enough to change directly. Those callers are the adEvents observer in IptvSplashActivity and the calls in ViewModelsTest, which need updating along with the class comment. Behaviour stays the same, including responseData reaching state 2 when the server is unreachable. The existing test already covers the update check and the offline state through the renamed calls.